UI tests in the shared base test class fail when they click a button that is not inside a scrolling container, because the click helper always tries to scroll first. The login step also clicks its button directly instead of through the shared helper. Clicks should work whether or not the target scrolls. The compose test rule import should also move to the newer junit4 v2 API.

Right now `click` in `AppTest` waits for the node through `waitText` and then chains `performScrollTo().performClick()`. `performScrollTo` throws when the node has no scrollable ancestor, so any button on a non-scrolling screen makes the whole click fail. The login helper dodges this by calling `compose.onNodeWithText("로그인하여 시작하기").performClick()` directly. That skips the wait, though, so it can race a slow first frame.

I'll keep the scroll attempt and wrap only `performScrollTo` in `runCatching`, so nodes inside scrolling containers still get scrolled into view and the rest are clicked as they are. The click itself stays outside the catch, so a real click failure still fails the test. I'd rather not write a semantic check for a scrollable parent, because the catch is simpler and does the same job. With that in place, login can go through `click` and also gain the wait. I'm also switching the `createEmptyComposeRule` import to the `junit4.v2` package. Its call sites probably need a quick check. A useful test clicks one button on a non-scrolling screen and one below the fold in a list.